The video test in VisualCreativeTest is named as if it checks that the video creative plays, yet it only checks that the VideoView is visible and has the right URI. If the fragment stopped calling start on the video, the test would still pass. I want it to assert that playback has actually been started. The file is also hard to read: View.VISIBLE and View.GONE are written out in full everywhere, and the main-looper idle call and the fragment lookup by tag are copied into many tests. Tidy that up without changing what the other tests check.

Right now videoCreativeIsShownUnbrandedAndPlays calls show(video). It checks that the image and both branded bars are GONE, that the close button is VISIBLE, that the VideoView is VISIBLE, and that the Robolectric shadow reports "file:///sdcard/offer.mp4" as the video URI. Nothing in it looks at playback. The "AndPlays" part of the name is not backed by any assertion, so a regression that sets the URI but never starts the video would go unnoticed.

Robolectric's ShadowVideoView tracks the last state command given to the view. It exposes that through getCurrentVideoState, and ShadowVideoView.START is one of the constants it compares against. So the simplest check is to assert that shadowOf(view).getCurrentVideoState() equals ShadowVideoView.START after the fragment is shown. That needs an import of org.robolectric.shadows.ShadowVideoView. One possible problem: if the fragment calls start and then something else, such as pause or suspend, before the looper idles, the recorded state would not be START. That would then be a real behaviour difference and worth knowing about. I think the fragment probably starts the video once the view is set up, but the assertion will tell me. I'd rather not check that the video is "playing" in some more indirect way. The shadow doesn't really simulate playback, and the state it records is the clearest signal available.

The readability cleanup is mechanical. Every visibility assertion spells out android.view.View.VISIBLE or android.view.View.GONE. Static imports of View.VISIBLE and View.GONE make these lines much shorter and easier to compare with each other. The expression shadowOf(Looper.getMainLooper()).idle() shows up after every click and inside show, so I'll move it into a private static idle() helper.

The fragment lookup, a cast of activity.getFragmentManager().findFragmentByTag(Creative.TAG) to VisualCreative.VisualFragment, appears both in show and in the recreate test. The recreate test needs the lookup without calling creative.show again. So I'll split it into a shown() helper, and show will call creative.show(activity), then idle(), then return shown(). The recreate test then becomes controller.recreate(), reassign activity, idle(), shown().

I have to be careful that this refactor changes no existing behaviour. idle() does exactly what the inline call did. shown() does the same lookup and cast. The recreate test still idles after reassigning activity, before looking up the fragment. This ordering matters because shown() reads the activity field, which must already point at the recreated activity. The click tests keep idling before they check startActivity or viewCount. The error test still calls the error listener directly and checks that the dialog is dismissed before the negative click. Its viewCount expectation of 0 stays the same.

So the only new check is the START state on the video view, and every other assertion keeps its current meaning. To be sure the new assertion means something, I can briefly comment out the start call in the fragment and confirm the test fails. Then I restore it.